The recorded-file screen's activity uses several local names and a field name that misdescribe what they hold. That makes the code harder to read than it should be. The rename dialog's text field is named as if it edits an album, but here it renames a file. The share helper calls its file "test". The info dialog stores the formatted date as "holiday" and the morning/afternoon label as "today". I want these names to match what they contain, with no change in behaviour, so the next person working on this screen isn't misled.

Today the activity keeps an EditText field called renameAlbum. It is bound to etDialogRenameText when the rename dialog is built, and its hint is set to please_input_file_name. The file-edit handler clears it before showing myRenameDialog, and ivDialogRenameRight reads it to get the new name. The share method wraps selPath in a File named test and passes it to FileProvider.getUriForFile. The info method formats the last-modified time into a string called holiday, using the pattern "yyyy年MM月dd日". It puts the morning or afternoon label into a string called today and then joins them with hourMin into infoDate.

None of this is broken at runtime. The problem is only that the names are wrong. "Album" contradicts the hint, which asks for a file name. The empty-name toast still uses please_input_album_name, and I leave that string resource alone because it is user-visible text, not an identifier. "test" reads like leftover scaffolding. "holiday" and "today" say nothing about a date or an AM/PM marker. Anyone reading the info dialog code could reasonably think it shows a holiday.

I'll rename the field to renameText, the File to file, and the two strings to date and amPm. I keep hourMin as it is, because it already describes its value. I looked at whether to pull the date-formatting block out into a shared helper, since several activities build the same date, AM/PM label and HH:mm string. I'm not doing that here. This is meant to be a pure rename pass, and a helper would change structure across files. Instead I'll use the same name, amPm, for the label wherever it appears in the project, so the repeated blocks read the same.

The edge cases are about scope. renameText is a field, so I have to update every reference: the assignment in the dialog setup, setHint, setText(""), and getText(). Otherwise the build fails. Nothing else should refer to it by name because it is private, but I'll search the class to make sure. The local renames stay inside their methods. The new name date must not shadow anything used in the info method. That method reads a local time and no field called date, so that looks fine. The other activities with the same info dialog, and the fragments with similarly unclear locals, should get the same treatment at the same time so the naming is consistent.

Since behaviour must not change, a test should check output, not names. Showing the info dialog for a file should still set infoDate to the date, a space, the morning or afternoon label, and HH:mm, in that order. Sharing should still put exactly one provider URI for selPath into EXTRA_STREAM. Confirming an empty rename should still show the toast and keep the dialog open.